When the PIN screen opens to check a PIN, and it is neither creating a new PIN nor logging in, the typed digits are never compared against the PIN the screen was opened with. The fragment stays in its default setup. The wanted outcome is that this mode checks the typed PIN against the passed valid PIN, so that confirmations actually verify the user.

Today the activity creates fragmentPinView, sets the to-be-created length to Constants.DEFAULT_PIN_LENGTH, and adds the fragment to fl_pinview_container. Only one branch changes the fragment. When isPintoBeCreated is false and isPinLogin is true, it calls setPinInput. When isPintoBeCreated is false and isPinLogin is false, nothing is done, so the fragment never learns validPin even though the activity holds it. That leaves validation mode with nothing to compare against.

The fix is an else branch after the isPinLogin check that calls fragmentPinView.setValidPin(validPin). That keeps the three modes together in one conditional. Creation still keeps its defaults. I should check that validPin has been read from the intent before this point. I also need to see how the fragment handles a null or empty value, because that case probably means validation fails or behaves oddly. A test should open the screen in validation mode and confirm that a matching PIN goes to the ValidatePinListener success path and a wrong one does not. It should also confirm that login and creation behave as before.